In the marketplace list, a deal posted without a place should show no distance. Today the distance text probably isn't cleared when a row is bound to such a deal, so a recycled row can keep another deal's distance and show a wrong number. Paged lists elsewhere in the app (photos on message rows, profile pictures on bid rows, distances on offered products) have the same stale-content risk. The marketplace needs a test that pins this down.

The marketplace adapter most likely fills the distance field only when the deal has a location. Rows are recycled as the user scrolls and loads more, so when a row is rebound to a deal without a place, the old distance stays on screen. The same pattern probably exists in the other list adapters that set an image or label only when data is present. In each one the fix is to always reset the view, to empty text or the default drawable, when the value is missing. Any rule that only writes a field when the value exists needs an explicit else.

For the marketplace test I want the deal without a place to land on the second page, where it must be bound into a row that was already used. The seller's oldest deal, "Bike 0", is the one that ends up there. I create it through the helper in OtherProductJobsTest that takes an explicit price, a zero coordinate and empty place strings, and I create the other nine through MarketFixture as before. That helper declares checked exceptions, so the test method now declares `throws Exception`.

After the load-more step the test already finds "Bike 0" at position 11. There I add a check that the `tvDistance` text is exactly empty. The assertion should compare against the empty string rather than "not equal to some value", so that any leftover distance fails the test. The companion tests do the same for message thumbnails, bid profile pictures and offered products in the chat.